The recent-files listener is still written against the old file-selection listener contract. The model now reports its events through a general model-event listener, so this listener has to follow it. Otherwise recent files stop being recorded when files are selected.

FileListListener currently implements FileSelectionListener. Its onSelected, onAdded, onRemoved and onChanged methods each take a FileSelection. Only onSelected does real work: when WindowManager.shared.recentFiles is enabled, it loops over the list's getFileNames() entries. The other callbacks, including onCleared, are empty. The event contract is probably being generalized across the project, with FileSelectionListener giving way to ModelEventListener and FileSelection giving way to ModelEvent. Other listeners are being brought in line too; RefreshListener2, for example, now overrides onChanged instead of onChange. This class then no longer fits the interface it is registered against.

The smallest fix is to keep the class and its method bodies exactly as they are and only switch the implemented interface and the parameter types. This keeps the recent-files logic untouched. It assumes ModelEvent still exposes getFileNames() returning something that can be cast to List<String>, and that the interface still declares onCleared with no arguments. Both assumptions still need a look. I also need to check where FileListListener is registered so the registration accepts the new type. A test should fire a selection event carrying file names with recent files enabled and check that each name is recorded. With recent files disabled, nothing should be recorded.